Locals read through `composer.consume` are declared with the opaque type `androidx.compose.runtime.Z0_2`. Two such reads of `EditorStateHolder.defaultEditorState` in `ChatInputFieldContent` use it. The name says nothing about what the value is, which makes these composables hard to read and review. These declarations should use the real Compose composition-local type so the code says what it means. The same fix is wanted across the other composables that use this type.

In `ChatInputFieldContent`, two lambdas each load `EditorStateHolder.defaultEditorState` into a local typed `androidx.compose.runtime.Z0_2`. They pass it to `consume` to get a Boolean that drives `leftItemEnabled` and, in the second lambda, the branch choice. The value is used as a `CompositionLocal`, and it is provided through `EditorStateHolder`. So the honest declared type is `ProvidableCompositionLocal`. `Z0_2` is an unclear name that hides this. I am only changing the declared types here. Consumption, the group keys and the branch structure all stay as they are.

I write the type fully qualified in this file, as the old one was, so imports here are probably unaffected. This only compiles if `defaultEditorState` is itself declared as `ProvidableCompositionLocal`, or as a subtype of it. I still need to check that field.

The same rename touches many other files: `BottomPanelContent`, `BannerPagerItem`, `AppUtils` and others. In most of those files the import lines change too. A few also drop imports that become unused or swap in others. A build check is enough to pin this down, along with the existing UI tests confirming that `leftItemEnabled` still flips with the editor-state value.